The statistics screen is hard to maintain and is drifting out of step with the rest of the app. It builds the custom-range date picker through an unclear class and sets its dark theme, button colours and title by writing single-letter fields directly. Its view lookups go through another unclear helper. It also still refers to the old preferences handle, binding field and presenter field, which other code has renamed. The screen should use the date-picker library and view-binding lookups through their documented calls and match the current names. Picking a range, theming and stored-range behaviour must not change.

Today `showStartDatePicker` creates a `g_2`, calls `j(listener, calendar)`, and in dark mode sets two booleans, `p` and `q`. It then writes the window background colour, with alpha forced to 255, into `M` and `y`. After `show()` it puts the "select start date" string into `n`. The view lookup in the binding method goes through `c_2.f(view, id)` for every child. What these names mean is unclear from the code itself. That is the trouble: anyone reading this has to guess which field is the theme, which colour is the OK button and which is Cancel.

The listener I pass in, `SuccessListener` with kind 3, now implements `DatePickerDialog.OnDateSetListener` from the materialdatetimepicker library. It also reads the dialog's tag to tell "DateStart" from "DateEnd". So the start picker has to be that library's `DatePickerDialog`. I'll construct it and call `initialize(dateSetListener, c)`. Both booleans in dark mode become one `setThemeDark(true)` call. `M` becomes `setCancelColor` and `y` becomes `setOkColor`, with the same opaque window-background colour. `n` becomes `setTitle`. I'll keep the order of the calls and the "DateStart" tag, because the listener branches on that tag, and keep the comments that describe it. I could switch to `DatePickerDialog.newInstance`, as the listener does for the end picker. But `initialize` on a new instance is the closest match to the current two-step setup, so the behaviour stays the same.

For the child lookups I'll use `ViewBindings.findChildViewById`. It returns null when an id is missing, which the nested null checks already expect. The `i` variable still names the id being looked up, so the error path that reports a missing view keeps working. This touches every lookup but leaves the nesting and the required-but-unstored header check as they are.

Other code has renamed some things, and this file must follow. The binding field I set the range text on is now `panelFour`, in both the reset-to-prompt method and the show-range method. Elsewhere the binding uses names like `separator` for the spinner and `panelTwo`/`panelThree` for the shortest-streak text, which is consistent with this. The preferences handle is now `PrefsStore.habitsPrefs`. The listener writes "statstartt" and "statsendt" through it, so the reads here must go through it too, with the same 0 default. The presenter's `activity` field is now `context`, typed as a `FragmentActivity`, and the stats task reads `state.context` and throws if it is uninitialised. So I'll assign the activity to `presenter.context`. The "d" preference read moves to `habitsPrefs` as well, still defaulting to false.

Edge cases are few. If no custom range is stored, both keys read 0, as before. Forcing alpha to 255 in the colour resolution still means a translucent theme background gives an opaque button colour. The `Intrinsics.checkNotNull` guards on context and activity stay in place. The import of `c_2` goes away in favour of `androidx.viewbinding.ViewBindings`, and `x9.g_2` goes away in favour of the library dialog. I'll still need a look through the rest of the project for remaining references to `prefs`, `periodLabel` or `presenter.activity`.

A test should check the start picker end to end. Choosing the custom range should open a dialog tagged "DateStart" with the dark theme applied in dark mode. Picking a day should store "statstartt" in the habits preferences and open "DateEnd". Picking the end should store "statsendt", load stats and show the range text in `panelFour`. A binding test should inflate the layout without one required id and expect the missing-view error to name that id.